The FAQ screen has several problems. Tapping a PDF or WhatsApp link, or starting a download, crashes the app on devices with no app that can open it. When the page fails to load, for example with no connection, the user gets no message. In the question list, answers sometimes show as already expanded with the wrong arrow after scrolling. The embedded web page also allows local file access and mixed HTTP/HTTPS content, which it does not need. The FAQ should fail gracefully, tell the user when loading fails, and show every question collapsed until it is tapped.

In `loadBrowser`, the WebView turns on JavaScript, sets `allowFileAccess` to true and, on SDK 21 and up, sets `mixedContentMode` to the raw value 0, which is the always-allow mode. The FAQ is a remote page, so neither setting is needed. I'll set file access to false and use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than another magic number, so the intent is clear to the next reader. One thing to check: if any FAQ asset is served over plain HTTP inside an HTTPS page, it will stop loading. That needs a look against the real page.

The crash comes from `startActivity` with an `ACTION_VIEW` intent in two places: the download listener, and the `.pdf` / `whatsapp:` branch of `shouldOverrideUrlLoading`. With no handler installed, `startActivity` throws `ActivityNotFoundException`. I could check `resolveActivity` first, but that needs package-visibility queries on newer Android versions. Catching the exception is simpler and covers both paths the same way. For now the catch does nothing. The override still returns true, so the WebView does not try to render a PDF or a `whatsapp:` scheme itself.

For load failures, I'll override `onReceivedError` with the older four-argument signature and show a long Toast using `txt_no_internet_connection`. Two caveats apply. That callback only fires for main-frame errors on newer API levels, and it does fire for any error, not just missing connectivity, so the message is an approximation. `context` may also be null if the fragment has detached by the time the callback runs. That should be weighed, along with `getString`, which throws when the fragment is detached.

The list bug is recycling. The bind code sets the question and answer text, but the visibility of `tvAns` and the arrow drawable keep whatever state the reused view last had. I'll reset `tvAns` to `GONE` and `ivToggle` to `menu_down` on every bind, before the click listener that toggles them. This means expansion is not kept when an item scrolls off screen. That is acceptable for a simple FAQ.

Tests should check these points:
- A bound item always starts collapsed, even when its view was expanded before recycling.
- A PDF link with no handler does not crash.
- The error toast appears when the page is loaded offline.